The card store cannot be read or written. Card's serializer, like the ones for AppData, Settings and Deck, opens its structure through calls that do not fit the Decoder and Encoder it is handed. Loading and saving the app's JSON data should work end to end, without losing any card fields.

Card's deserialize currently gets its reader from decoder.a(serialDescriptor), and serialize gets its writer from encoder.a(serialDescriptor). AppData does the same. Settings and Deck call beginStructure directly but assign the result straight to e2.a_2 or t_2. The rest of each method drives those types through calls like u(descriptor, 0, value.id) and w(descriptor). So the fault is not in the field logic. It is in how each method obtains the a_2 or t_2 from the kotlinx interfaces. I could rewrite every element call against the standard composite encoder and decoder methods. That touches much more code, and it risks changing which defaults get written. Instead I will call beginStructure and adapt its result through a_2.of and t_2.of. I still need to check that those adapters exist and forward endStructure correctly.

The same fix has to go into AppData, Settings and Deck. AppDataLoader also reads CardsModule.serializer, but the field is named jsonSerializer. It gains a save that writes through that same serializer. How jsonSerializer is built changes as well, and that construction still needs a look. A test should round-trip a Card through save and load. It should confirm that id and front, elements 0 and 1, are always written, and that skipped defaults come back unchanged.